The offline-startup test in StartupPushTest checks that the splash screen offers a retry when there is no network, and that retrying opens the beta main screen. It never checks what pressing back on the splash screen does. The test should also confirm that back brings up the "exit?" confirmation dialog, so a regression that lets users leave the app silently gets caught.

Right now the test builds SplashActivity with Robolectric and throws the controller away. It takes the network away, reads the network-error dialog text, restores the network and clicks the right button to try again. Then it waits until an activity has been started and asserts that it is BetaMainscreenActivity. Nothing covers the back key. I think this scenario is the natural place for that check, because the splash activity has already been through the refused start and the retry. Adding it here avoids a second setup with the ApiServer and the network shadow.

I need to keep the activity reference, so I'll call get() on the built controller. After the BetaMainscreenActivity assertion I'll call onKeyDown with KEYCODE_BACK and a null event. That skips dispatch through a real KeyEvent, which is fine as long as the handler only looks at the key code; that is probably the case, but it still needs a look. I'll also import KeyEvent. The assertion is that the latest dialog's text_content equals txt_exit_msg_splash_screen, which is the confirmation shown before leaving. The test name should then mention back asking to exit.